Three flows in the file browser have no automated coverage, and each can break without notice. First, sharing a selection that mixes file kinds, such as a picture and text files, must send every selected file rather than a subset. Second, a server created on the new-server screen must keep the name it was given, and changing its address later must update that same entry rather than leave a second one behind. Third, on a large screen, if the app restarts while the properties popup is open at a folder that no longer exists, toasts must still appear afterwards.

The screen-level test class already drives the home activity through the `Jobs` helpers. Those helpers start home, browse to a path, long-press an entry, open the overflow, wait on a condition and read the current location. The class already uses the `xlarge-land` qualifier to check that popups open as tablet fragments. None of the existing tests covers sharing a mixed selection, editing a saved server or restoring the properties popup, so I am adding one focused test for each, built on those same helpers.

For share, I create a folder on external storage holding `a.jpg`, `b.txt` and `c.txt`. I browse there, long-press the picture to enter selection mode, choose select-all and press share. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and assert that its `EXTRA_STREAM` list holds exactly 3 entries. Mixing an image with text is the point. The likely weak spot is the part that works out a common MIME type or groups files by kind, which could quietly drop whatever does not match the first item.

For servers, I open the server scheme and wait until the location is a `NetworkLocation`. I fire `menu_new` and build the properties activity from the intent that home started. There I fill in the IP and name fields and press OK, then wait until the location reports one item. Next I select that row, call `showProperties`, and check that the edit screen shows the name "nas". I change the IP to 10.0.0.6 and press OK. I then query `ServerColumns.contentUri` directly rather than trusting the list, because the address is stored in `SERVER_ID`. Changing it therefore moves the row's key, and a careless save could insert a new row and leave the old one. The test asserts a count of 1 and that the one row's `SERVER_ID` is "10.0.0.6". Checking the name on the edit screen also guards against the name being lost when the server is first created.

The third case is narrower. Under `xlarge-land` I open the file-system properties popup, navigate to a "gone" path that does not exist, and let the main looper idle. I then recreate the activity and cycle it through pause and resume. Afterwards I show a toast through `ToastHelper.getInstance` on the application's background context and assert that `ShadowToast` reports "copied" as the latest text. My guess is that restoring the popup against a missing folder fails partway through the restore and leaves the shared toast helper tied to something stale. I have not confirmed that, and the restore path still needs a look. The test only pins what the user sees: a toast still appears.

Alongside this, the editor test in `UiJobsTest` gains a step. After saving, it reopens the editor with an `ACTION_SEND` intent whose `EXTRA_TEXT` is "butter" and expects the content view to show that text. That covers text handed in by another app, not just files opened from the browser, and it belongs with the same round of coverage.

I keep the waits explicit with `Jobs.waitFor` and `Jobs.idle` wherever the content provider or loaders run asynchronously, so the assertions do not race the background work. Each test writes only to its own folder or server row, which keeps them independent of one another and of the existing tests in the class.